In the rewarded and interstitial showAd handlers, an `Intent` local is declared outside the device-type branch but only used briefly when `deviceType == 2`. This makes the code noisier than needed. Tidy these handlers so the show-ad request reads more directly, with no change in behaviour.

Both showAd handlers declare `Intent intent;` before checking `deviceType`. When `deviceType == 2`, they assign the result of `buildShowAdIntent` with "rewarded" or "interstitial" and the package name. On the next line they pass it to `startService`. The variable has no other visible use in that branch. For the rest of the method, it is a declared but unassigned local that a reader has to track. I'm inlining the call so that `startService(buildShowAdIntent(...))` sits directly in the branch, and I'm dropping the declaration.

Before dropping the declaration, I need to confirm that nothing later in either method, including the else branches, refers to `intent`. If something does, the code won't compile. Behaviour stays the same: the same builder arguments and the same `startService` call run on the same condition. Because of that, tests that check the `deviceType == 2` path starts the service with the right ad type and package would be enough.